When a comic fails to insert into the database, its storage ID is set to -1. After that it is never inserted again, so the comic is silently lost. A failed insert should leave the comic pending, so that a later save writes it.

Right now insertNewComics only inserts comics whose ID is 0. On a failure db.insert returns -1. The code logs the error and then calls setStorageID(retId) anyway. The comic's ID becomes -1, so every later save skips it and the row never reaches the table. The doc comment even describes this. The fix is to call setStorageID only when retId is not -1. The ID then stays at 0 and the next save picks the comic up. The SQLException path already leaves the ID untouched. PartList's insert loop has the same -1 pattern and needs the same treatment. The save tasks also clear dirty and the pending sets in finally even when the transaction failed, so without a change there a retry might never be scheduled.

I'm keeping the skip-on-nonzero-ID rule rather than adding a separate retry flag, since 0 already means "not yet stored". A test should run insertNewComics against a database with no table. It should then create the schema, save again, and check that the comic has an ID greater than 0 and that the table holds exactly one row.